When a touch on the find control is cancelled, for example because a parent view intercepts the gesture, the control keeps its pressed background. It should drop the pressed look on cancel just as it does when the finger lifts, so it doesn't appear stuck.

Right now onTouch in FindTouchListener switches on event.getAction() and handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down sets layout to DrawableIds.bg_pressed, and the comment says every other action leaves the background alone. Because onTouch returns true and consumes down, the view keeps receiving the stream. If the system ends it with ACTION_CANCEL rather than ACTION_UP, nothing resets the background, so the pressed state stays on screen.

I'll add an ACTION_CANCEL case that sets the background color to ColorRes.officeview_transparent through editCtrl.context's resources. I'm leaving out the up branch's other work: whatever action up triggers, the toast popup state reset and postDrawRunnable. A cancelled gesture shouldn't count as a tap. I also need to update the comment to include cancel. A test should dispatch DOWN then CANCEL, check the background is transparent, and check that no find action ran.